The notification adapter and its view holders are cluttered with casts the compiler doesn't need. Null arguments are cast to a listener or holder type, and view lookups and bundle reads are cast to their target types. This noise makes the code harder to read and triggers redundant-cast warnings. Clean it up without changing behaviour.

In NotificationsAdapter, onServiceDisconnected and disconnect call service.setNotificationListener with null cast to MusicNotificationService.INotificationListener. openNotification and the removal path call setExpanded with null cast to SwipeViewHolder. A cast on a null literal only matters when the call would otherwise be ambiguous or bind to a different overload. So before dropping these casts I need to confirm that setNotificationListener and setExpanded each have a single overload taking one reference parameter. If either has a second overload, a bare null won't compile or could bind differently. I expect a single overload, but it needs a check.

The view holders follow the same pattern. findViewById appears to be generic already, since timeView and progressBar are assigned without a cast. That means the casts on iconView, titleView, appNameView, messageView and numberView can go. bundle.getParcelable should likewise infer RemovedExtras from the assignment target. None of this changes runtime behaviour, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run of swiping, expanding and disconnecting notifications would confirm nothing shifted.